The media list adapter carries redundant code that makes it harder to read and maintain. Opening a file builds a second File object for a path it already has, the size calculation has an extra conversion, and the share intent sets its action more than needed. The adapter should be tidied so each step happens once, while opening, sharing and size labels behave exactly as before.

When an item is opened, the click handler already builds `file` from `list.getFilePath()`. It then builds another File from the same path just to call `getExtension`. Passing `file` gives the same extension and drops the duplicate. In the share helper, `share` gets its type, then `setAction(Intent.ACTION_SEND)`, then its stream and read-permission flag. Removing that call is safe only if `share` is already created with `ACTION_SEND`. I still need to check how it is constructed. If it is not, the call has to stay, or sharing breaks.

The size code is the risky part. Today it computes `kilobytes = bytes * 1.0 / 1024`. Writing `bytes / 1024` is only equivalent if `bytes` is a floating-point type. If it is a `long`, this becomes integer division, and the one optional decimal that the comment describes is lost. So before simplifying I must check the declared type of `bytes`. `mediafragment` uses the same expression, so the same check applies there. A test should pin down the 2,097,152-byte case that the comment says shows "2 MB", and a sub-1024-byte file, to show that fractional kilobytes survive.